Across the codebase, simple string building is wrapped in verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). In the time-picker confirm listener, this hides what the time padding and joining do. The same strings should come out, written plainly, so the code is easier to read and maintain.

In SetTimeConfirmListener.onClick, hourTime and minuteTime are produced by wrapping String.valueOf of the current Date's hours and minutes in a StringBuilder and then calling toString. The hour and minute fields of activity are zero-padded when below 10, and the non-padded branch goes through the same wrapper. The final "HH:MM" value is then built with a StringBuilder chain. None of the wrapping changes the result. I replace it with String.valueOf and plain concatenation, which javac compiles to equivalent building anyway. I keep the padding ternaries, and the "09:05" comment, rather than switching to String.format. That way the behaviour for every value stays exactly as it is and there is no locale question.

The same pattern appears in many other listeners, handlers and activities, and I apply the same rewrite there. A test should pin down that hour 9 and minute 5 still give "09:05". It should also check that 10 and 0 give "10:00", and that the "time" extra keeps the same value.